The navigation core's route holder is hard to read. Its class is named `p`, the list of all routes is `d`, and the route being guided along is `e`. Every caller, including the guidance class `ao` and the location-change tests, has to look up what these letters mean. The holder and its two fields should carry descriptive names. Behaviour must stay exactly the same.

Today `ao` keeps its routes in `K`, an instance of `sw.p`. `B` clears `K.d`, wraps each entry of `routes.b()` in a new `sh.f` and adds it to `K.d`. It then sets `K.e` to the entry at `routes.selected`, or to null when that index is negative. `L` overwrites `K.e` with the given route, and `i()` reads the travel mode from `K.e`. Nothing in the type or field names says which field is the full list and which is the guided route; only the Javadoc comments explain it. I'll rename the class to `NavigationRoutes` and the fields to `all` and `guided`. I'll also update its own `b()` and `c()`, which stream over the list. The other members, `location`, `update` and the method `a`, look as opaque, but I'll leave them for now to keep this a mechanical rename.

Since the fields are public, every access has to move together. That means `ao`, the holder's own class comment, and the `LocationChangeHandlerTest` setups and assertions on `nav.K`. Other users of `sw.p` probably exist elsewhere and still need a search. I'm renaming rather than adding accessors because the holder is deliberately plain state. No behaviour changes, so the existing tests should pass unchanged apart from the new names. They already pin down that the route list and the guided route come out right after a location update.